The settings section composable looks up its "owner" through a custom `FlowOperators.dispatcher` composition local. It should read the standard Compose local indication instead. Then any indication an ancestor provides decides whether the section builds its own drag/scroll divider spec or passes null.

Right now the section starts group -756081143 and consumes `FlowOperators.dispatcher`, casting the result to `DispatchOwner`. When that value is non-null, no local `ComposeDividerSpec` is created and null is passed on. Otherwise a spec is remembered inside a branch with its own group key. The lookup depends on a project-specific local. The standard value that tells us whether an ancestor supplies interaction feedback is `LocalIndication`. So I swap the consumption for `IndicationKt.getLocalIndication()` and cast to `Indication`, importing both from androidx.compose.foundation.

I keep the variable name `dispatchOwner` and the null check as they are, so the branching and the group structure don't shift. Only the source of the value changes. One caveat is that `LocalIndication` usually has a non-null default. That probably means the local-spec branch runs far less often, and I need to confirm that is intended. Other users of `FlowOperators.dispatcher` still need a look. A test should cover two cases: with an indication provided, null is passed and no spec is remembered; with null provided, a local spec is created.